The record dialog has unclear names. The listener callback's duration parameter is misspelled "tiem", and the countdown's remaining-seconds variable is called just "l", which looks like the digit 1. Callers and readers stumble over both. Rename them so the code reads clearly, without changing behaviour.

In RecordDialog, the RecordListener interface declares onRecordComplete(path, tiem). Inside the countdown timer's onTick, millisUntilFinished / 1000 goes into a variable named l. That value sets recordDialogTitle's text and computes audioRecorderSize as 60 minus it. Both names hurt readability, and l especially is easy to misread as 1 in the subtraction. I rename the parameter to time and the local to seconds. The integer division, the "s" suffix on the title, and the 60-second arithmetic stay exactly as they are, so the comment's 45,300 ms → "45s" → 15 example still holds.

Renaming a Kotlin interface parameter does not break implementers, but any caller that passes it by name (tiem = …) has to switch to time. I also need to check whether implementers override with the old name, since that triggers a warning. This is a pure rename, so no new test is needed. A tick at 45,300 ms should still show "45s" and set audioRecorderSize to 15.